The "required to edit" flag on a fields caption item gets lost. It is dropped when the item is passed through a Parcel or cloned, and it reads as false when the server JSON uses the key "must" instead of "must_edit". Required fields should stay required in all three cases, so the UI can enforce them.

MDFieldsCaptionItem has a mustEdit field, but only the JSON factory sets it, and only from "must_edit". The Parcel constructor reads sort, content and isEdit, and writeToParcel writes the same fields, with no byte for mustEdit. Any item sent through an Intent or Bundle therefore comes back with mustEdit false. The clone-style method copies isEdit but not mustEdit, so copies lose it too. Some payloads probably send the flag as "must", which the factory ignores.

I'll add a byte for mustEdit right after isEdit, in the same position in both writeToParcel and the Parcel constructor, because Parcel reads must follow write order exactly. I'll also copy the field in the clone method. For JSON, I'll use optBoolean("must_edit", optBoolean("must")), so "must_edit" wins whenever it is present and "must" is the fallback. Tests should round-trip an item with mustEdit true through a Parcel and check that sort, content and isEdit still match. They should also check that a clone keeps mustEdit, and that JSON with only "must", only "must_edit", or neither key gives the right value.